The delegate class our views use for device-specific calls is named as if it were a general platform layer. What it actually wraps is Samsung-specific behaviour: hover popups, TouchWiz multi-choice mode, drag-block and velocity key mode. The name misleads anyone reading callers such as the launcher detail view. The class should be renamed so its vendor-specific nature is obvious, with no change in behaviour.

Right now the detail view's init code looks up `detail_download_btn` and `detail_cancel_btn`. For each one it calls `PlatformApiDelegate.getInstance().setHoverPopupType(view, 1)`, then attaches an `AbstractClickListener`. Nothing is broken at runtime; the problem is the name. The methods on this delegate are Samsung extensions, for example `twSetCustomMultiChoiceMode`, `setEnableDragBlock` and `getVelocityKeyMode`. Calling it "Platform" suggests stock Android behaviour that any device would honour.

I'm doing a straight rename to `SamsungApiDelegate` rather than leaving the old name as a thin alias or subclass. An alias would keep the misleading name alive and give callers two ways to reach the same singleton. In this file that means updating the import from `com.sec.musicstudio.common.image` and both `getInstance()` call sites. The popup type argument stays at 1 and the click listeners are untouched.

Every other caller needs the same treatment: the action bar controller, the font list adapter, the metronome UI, the kit edit activity, `VelocityTouchHandler` and the keyboard fragment. Callers import the delegate from different packages, including `common.image`, `common.device` and `common.platform`. Each import probably still needs a look to confirm it resolves.

The main check is that the project compiles with no lingering references to the old name. Beyond that, the download and cancel buttons should still get their hover popups.